The generic test helpers live in MineJobs, the class meant for the "Mine" tab. These include reading a view's text, starting an activity from an intent, logging a user in, and making a blocking HttpApi call. Tests for VIP upgrade, money, team and account all reach into MineJobs for plumbing that has nothing to do with that tab. These helpers should sit with the other shared runners, so each test names only what it really depends on.

Right now UpgradeVipTest static-imports MineJobs.text and calls MineJobs.start, MineJobs.login and MineJobs.call. None of these is specific to the Mine screen. They wrap starting an activity, signing in through the stub server, a synchronous HttpApi call and a text lookup. AppRun already holds the cross-cutting tools the tests use, such as await, settle, texts and dialogTexts. So the cleaner home is AppRun, and MineJobs keeps only what is really about the Mine tab: mine(), tap() and earn(). I am not leaving delegating copies in MineJobs. Two names for the same helper is the confusion I want to remove, so every caller moves at once: MoneyTest, TeamTest, AccountTest and probably others.

In this file the work is mechanical. The static import of text now points at AppRun. start, login and call are called on AppRun. upgradeFromMine still taps R.id.user_card_bottom through MineJobs.tap, and tests still obtain main via MineJobs.mine(). The behaviour under test does not change. A tests-only refactor has no new cases to pin down. The check is that both tests still pass unchanged in meaning. The unpaid upgrade must still show the failure and leave the user as "普通会员". The refused order must still surface the "logged in elsewhere" toast once the second-device login goes through AppRun.call. Elsewhere the moved register takes an explicit password and a signIn(UserBean) appears, so TeamTest needs updating to those too.